A masked edit such as a date field hands back its text with the mask's separators, so a date reads as "01.05.2009" instead of the digits "01052009" that the declaration forms' scripts and checks expect. Masked fields should give only their digits. Then a date or other masked entry is read correctly, and completed declarations pass their checks.

Today FormattedEdit inherits getText from JTextField, so a masked edit returns the displayed text, separators included. The forms' scripts read dates as ddMMyyyy digits, and their checks presumably compare against that shape. The separated text therefore breaks them. I could strip the separators in each script that reads a date, but there are many forms, so I want to fix it once at the control. I'll override getText in FormattedEdit. It strips non-digits only when getFormat() is a MaskedEditFormat, and other formats return super.getText() unchanged. Money, number and code fields keep their current text.

The edge to watch is setting text. A script may assign '01.02.2007' to a masked date, and the mask should still accept it, so writes stay as they are. Only reads change. In ControlsTest the edDate case must now expect "01052009" for the input "01a052009". The money, number and code expectations stay the same. The declaration form tests should then pass their checks with masked dates entered.